On the rectification review screen, if a reviewer first rejects an item with a deadline and then approves it without leaving the screen, the approval is still sent with the old deadline. A passed item should go out with no rectification deadline.

The activity builds one rectifyExamineRequest in onCreate and reuses it for every commit. The field comment says each commit only overwrites fields and never clears them. When adopt is selected, the commit sets auditStatus to "PASS" and touches nothing else. So an improveDate left over from an earlier NOT_PASS attempt, or from a date pick in the same session, stays in the MSG_BODY and goes out with the pass. That is wrong data for an approved item.

I could rebuild the request on every commit instead. But other fields, probably the inspect record number and similar identifiers, are set once and are meant to persist. The narrower fix is to clear improveDate with setImproveDate(null) in the PASS branch and update the field comment. The NOT_PASS path still needs its date, so I leave it alone. A test should send NOT_PASS with a date, then PASS, and assert that the second request has a null improveDate.